In the rental tests, the helper that simulates a shake misbehaves when a test shakes more than once. The next shake's first reading already jumps from the previous one, so it is detected too early. Each simulated shake should register exactly once, on its second reading, and be large enough to count.

Today `shake` is static and always sends x readings of 0 then 100, sleeping 100 ms after each. For a single shake that is fine: the detector starts from 0, so only the second reading jumps. On a repeated shake, the first reading drops from 100 back to 0, which is itself a large change. The shake is therefore detected one reading early, possibly inside whatever debounce the screen applies. The hailing test is also moving from 40 to 400, so the detector probably now needs a larger jump, and 100 may no longer be enough here either.

I will keep the last value sent in an instance field starting at 0 and make `shake` non-static. Each call first repeats that value, so nothing changes, and then jumps to 1000 minus it. Readings alternate between 0 and 1000, and only the second reading of each call differs. JUnit builds a fresh test instance per test, so the field resets to 0 alongside a new screen. A test that recreates the screen mid-way could still break that assumption, and I should check for one. Static callers, if there are any, also need a look. A test should show that two shakes in quick succession each trigger exactly one response.